The detail-page views still call an old helper, DetailedActionUtils, for booking labels, images, contact and literature. That helper is being replaced by a single utility object. The booking button view, and every other view that uses the helper, must move over to it so the project builds again and behaves the same way.

The booking button view imports DetailedActionUtils. When the item is available it calls getLabels(detailed) and takes the second element of the pair as the button title. The other detail views are moving to VerboseContentUtils, and this file has to follow so nothing references the old helper any more. The replacement for getLabels is getBookingLink. It returns a Pair whose second element is the label, so the existing read of labels.second stays valid without reshaping this code.

There is one edge case. getBookingLink currently returns Pair(null, null) because the data model carries no booking link, so bookingButtonTitle will be null. bookingButtonTitle is already declared String?, but I still need to check what the view does with a null title further down. A test should pin that an available item with no booking data handles the null title without crashing.